A trial or newly registered company's admin can log in and land on the main tab, but nothing checks that the rest of the app treats him as one of the company's people. The login test should go further: after that login, the admin's own profile page should show his phone number, and the customer (CRM) list should answer him without an error.

Today the login test only asserts three things: the next activity is MainTabActivity, the session's user account is "boss", and the corp account is the one just created. None of that shows that later server calls made under that session are accepted for the admin. It looks like session handling changes elsewhere: the server probably now ties each request to a client key and a sign key, and other tests now post as named users through TestSupport.postAs instead of raw corp and user ids. So the new admin's session has to carry whatever those modules need. I want the login test to prove that, end to end, from the same test that makes the account.

I extend the existing test instead of writing a new one, since it already holds the fresh login. I start MyCenterActivity with Robolectric and poll with TestSupport.waitFor until my_center_tag shows "13900000000". The text loads asynchronously, so a plain read right after setup could miss it. Then I start InterunitActivity and call TestSupport.pagePost on "Common/Customer/GetInterunitList" with myCreate=false and an empty keyword. I assert that the reply contains "\"error\": null" and pass the body as the failure message so a rejection is readable. This needs imports for TextView and both activities.